The manual migration from version 7 to 8 of the calorie tracker database does not hook into Room correctly. Its entry point is named `a` instead of overriding `migrate`, and the spec step at the end is also called through `a`. As a result, the view rebuild and the post-migration step may never run when users upgrade. Upgrading should drop and recreate both views and then run the auto-migration spec's post step.

`CalorieTrackerMigration7To8` extends `Migration(7, 8)` and keeps an `AutoMigrationSpecImpl` from `CalorieTrackerDatabase`. Its body drops `CalorieTrackerHistoryView`, rebuilds it, and recreates `CalorieTrackerRecentSearchResultView` from the dishes/history join. It then hands off to the spec. The entry method is called `a(connection: SQLiteConnection)`. That is not the name Room calls on a `Migration` taking a connection, which is `migrate`. The spec call is also `a(connection)`, where the spec's hook is `onPostMigrate`. It is unclear how these names came to be. Either way, the migration as written does not plug into Room's API.

My fix is to rename the override to `migrate` and call `autoMigrationSpec.onPostMigrate(connection)`. I am not adding a forwarding `a` method, since nothing should depend on that name. The SQL and its order stay the same: drop the views, rebuild them, and run the spec step last, as the comment says. I should check that `AutoMigrationSpecImpl` actually overrides `onPostMigrate` and has no other `a` callers. A migration test from 7 to 8 should confirm that both views exist with the new definitions. It should also confirm that `CalorieTrackerRecentSearchResultView` exposes an `ingredients` column and that the spec's post step takes effect. Room's schema validation should pass after the upgrade.